The view builders still build from the old chat message entity in the db.entity package, using its from/fromApp/to/toApp and bodyJson fields. That entity has been replaced by the ChatMessage bean in the database package, so TemplateViewBuilder and its siblings need to follow the new bean and keep compiling and producing the same views.

Today TemplateViewBuilder imports ChatMessage from jd.jszt.chatmodel.db.entity. In createView it passes bean.from, bean.fromApp, bean.to and bean.toApp into the TemplateView constructor, along with msgId, AccountInfo.getAid() and timestamp. The message record now lives in jd.jszt.chatmodel.database.bean as ChatMessage. There, the sender and receiver fields are named sender, senderApp, receiver and receiverApp. The payload field is named msg instead of bodyJson. I'm pointing the import at the new bean and mapping the fields one to one, keeping argument order. The order matters: swapping sender and receiver would still compile but would silently break who the message is from and to. Template has no body parsing here, so only createView is affected.

The same mapping applies across the other builders: Text, Image, Voice, Video, File and Emoji. In their fillView methods, JsonCodec must decode bean.msg. I'm not adding a compatibility shim on the old entity, because it would leave two sources of truth. A test should build each view from a populated bean and assert that the sender, receiver, app and timestamp fields land in the right slots.